The "9块9" tab on the index screen does not work as a normal page. Its fragment is written against lifecycle and base-class names that match neither the support Fragment API nor the rest of the project's fragments, so its start, pause, resume and view-teardown handling, its view binding and its nested pager are unreliable. Tapping "9块9" in the bottom bar should open a page whose tabs each list that tab's goods, with paging, pull-to-refresh, the float count and back-to-top button, and a working "go to network settings" link when loading fails.

Today IndexNineNewFragment overrides or calls methods with unclear short names: ae_, z_, y_ and i with super calls, r for the pager's fragment manager, aO_ and ag_ for the activity and context, and g to attach the arguments bundle. None of these are the support Fragment lifecycle methods. So the onStart, onPause, onResume and onDestroyView work it means to do probably never runs at the right time. ButterKnife.unbind sits in i(), and nothing in the file calls ButterKnife.bind, so the annotated views are probably never injected.

The base classes appear to speak another vocabulary now. The new page fragment for this tab extends BaseFragment and overrides inflateContentView and handleNewIntent, and it reads activity, isVisibleToUser and isPrepared. IndexNineNewFragment still uses createRootView, onNewIntent, attachedActivity, isUserVisible and hasLoaded. I want both fragments on one contract, so I move this one to the same names. I still need to check that BaseChildFragment really declares these members, and that handleNewIntent is what the host activity now calls when a push intent arrives.

Another route is to leave this fragment alone and add forwarding aliases to the base class. I reject that: it keeps two names for every lifecycle step and hides which one really runs. Moving to the standard names means setArguments in newInstance and getActivity and getContext for the inflater, the net-settings click and page tracking. The nav helper is now called as goNetSetting, as the new page fragment calls it. In onCreateView I keep the super result, bind ButterKnife to that view and return it. The unbind then moves into onDestroyView, so the two calls pair up across view recreation.

getPagerFragmentManager has to return getChildFragmentManager. The goods pages live inside this fragment's ViewPager, and they belong in its child manager, not the activity's. The test looks for the visible page through nine(activity).getChildFragmentManager(), so this has to be right. lazyLoad keeps its shape and only swaps isUserVisible for isVisibleToUser; it still loads tab data only when the pager has no adapter, so coming back to the tab does not refetch. onInvisible's branch is empty and only needs the renamed isViewCreated flag to compile. The pass-through onStart, onPause and onResume overrides only call super.

On edge cases: the net-settings click runs getActivity inside a listener, which can be null if the fragment is detached when it fires. That is probably rare, but worth keeping in mind. The page fragments reach static members of IndexNineNewFragment (refreshLayout and the float-button getters). So the bind in onCreateView has to be in place before those pages run their initView, or the loader gets null views. I need to check that the statics are set during this fragment's initView and that the page fragments are created afterwards.

A test should drive the real path: build IndexActivity with Robolectric and click the "9块9" entry in the bottom bar. Then find IndexNineNewFragment among the activity's fragments and check that the page with the user-visible hint has a filled recycler. With tag 1 holding 40 goods, scrolling to the end should fetch the second page. The float button should show the current and total counts and scroll back to the top. A pull on the refresh layout should reload from the first item.